The withdraw screen's step request in TiXianActivity still goes through the app's own app.net.http request wrapper. The neighbouring screens, including the log-out, seven-day history and quiz withdraw screens, are moving to call the OkGo HTTP library directly. This screen should make the same call to the tixian/step endpoint through OkGo's types. It should send the same token, ac, uuid, phoneName and avi values and handle the reply the same way. The goal is one HTTP stack across these activities, with no screen left depending on the older wrapper.

Today the step request builds a RequestParams through AdLogger.buildParams. That carries Authorization, taken from the stored token or an empty string, plus ac "ZOULU", and then uuid, phoneName and avi are added. The code creates a PostRequest for the tixian/step URL, sets its context to the activity and adds the params through requestBuilder. A ResponseCallback whose onResponse casts data to a String and parses it into a WithdrawResponse is assigned to both successCallback and errorCallback. The request is then run through a RequestExecutor. Every one of these types comes from the wrapper package, so the screen cannot move off it until each piece has an OkGo counterpart.

I'm mapping each piece one for one rather than rewriting the call in a different style. That keeps this screen identical in shape to the sibling activities being converted alongside it. The params become HttpHeaders and the request is typed as BaseRequest over OkGo's PostRequest. The context becomes tag and the params go in through headers.put. The callback becomes a StringCallback with onSuccess, it is assigned to mCallback and mConverter, and the request runs through CacheCall. The keys and values stay as they are, and the parsing body inside the callback stays as it is. AdLogger.buildParams is declared elsewhere, so I still need to check that it now returns HttpHeaders. If it doesn't, this won't compile. Any other screens still on the wrapper need the same treatment.

One point deserves care. The old code hung the same callback on the success and error slots, but the second slot is now the converter. I want to confirm how failed requests reach this screen, and that the String cast in onSuccess still holds for what the converter hands over. A test should pin down four things: the target URL, the header names and values sent, the tag set to the activity, and that a normal JSON reply still parses into a WithdrawResponse.